The Drawee debug serializer and its test depend on an image view class named CpX, a name that says nothing about what the class is. That makes the bug-report code hard to read and review. The class should carry a descriptive name, with the serializer's behaviour unchanged.

Right now DraweeInfoSerializer casts the incoming object to CpX in addDebugInfo. It puts String.valueOf of the view under "drawee_view_info" and String.valueOf of its A07() controller under "drawee_controller", and getSupportedClass returns CpX.class. CpX itself is only a thin subclass of DraweeViewHolder with a Context constructor, so the unclear name is the whole problem. I'll rename it to DraweeView and move its source file to match the class name. I considered adding a descriptively named subclass and leaving CpX alone. But getSupportedClass hands back a single class, and a parallel type would make it unclear which one the serializer claims. A rename keeps one type.

The serializer's import, cast and class literal have to follow the rename, and so does the test. Any other callers of CpX in the project still need a look. A07 keeps its name, and a null obj still throws there. The test should construct the renamed view, set "controller-1", and pin both bundle entries and that getSupportedClass returns DraweeView.class.